The sign-in screen's data binding for the AMS connect form routes email and password text through a project-local text binding adapter in a package called bindingadapters. The sibling binding classes pull a similarly named adapter from other packages, or use helpers with unclear names. The two-way text binding for email and password should run on the standard androidx data binding text adapter instead, so all forms share one consistent, maintained implementation. Behaviour must stay the same: typed text flows back to the presenter, and presenter values show up in the fields.

Right now FragmentAmsConnectBindingImpl imports TextBindingAdapter from bindingadapters and uses it in three ways. It calls getTextString inside the two InverseBindingListeners for email and password. It calls setTextWatcher with a null and the inverse listener when the 0x20 dirty flag is set. It calls setText to push presenterEmailGet and presenterPasswordGet into the fields under the 0x32 and 0x26 masks. The sign-up binding imports a TextBindingAdapter from a different package, textbinding, and the sign-in binding calls methods on something named F.e that is hard to read. That spread is the real problem: there are three ways to do one job, and it is unclear whether the local adapters still exist or behave alike.

androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher, which is what generated bindings normally use. So I am swapping the import rather than writing yet another shared local helper. The method names are nearly the same. The one difference in signature is setTextWatcher: the androidx version takes before, on and after change listeners and then the InverseBindingListener. The local call passes a single null, so I pass three nulls in its place. I am doing the same in the sign-up, probe-account and sign-in bindings so that every form uses one adapter.

The dirty-flag masks and the listener bodies stay as they are. Only the class being called and the setTextWatcher arguments change. I need to keep an eye on the null cases. presenterEmailGet and presenterPasswordGet can be null when the presenter or its field is missing, so setText has to accept a null value. I also need to check that setting text from the presenter does not fire the inverse listener back into the presenter in a loop. The androidx setText probably skips the write when the content has not changed, but I still want to confirm that.

A test should type into email and password and check that presenter.email and presenter.password pick up the text. It should also set those presenter fields and check that the EditTexts update. Finally, it should bind with a null presenter and make sure nothing crashes.